The throughput value computed after a manual audio download and after a preload is held in a local named `_ratio`. That name hides what the number means, which is bytes per millisecond and is logged as kb/s. The variable should be renamed to state its unit, with no change to behaviour.

In AudioDownloadTask, when `cost` is above zero, the code divides `totalRead` by `cost` and stores the result in `_ratio`. It then turns that value into the `ratio` string for the log line and passes it to `AudioReporter.INSTANCE.reportNetworkPerformance` with the tag "audio_manual_download". PreloadTask has the same block, tagged "preload". The leading-underscore name only separates the long from the `ratio` string and does not say the unit. The existing comment already explains that the value is bytes per millisecond, so `bytesPerMs` states it directly.

This is a rename only. I am not changing the calculation or the reporter arguments. I am also leaving the string `ratio` and the "kb/s" log text alone, because those feed output that other code probably depends on. The zero-cost path still keeps "Max" and sends no report. I am making the same rename in PreloadTask so the two blocks stay consistent. A test should only confirm that the reported value and the log output are unchanged.